When a bookmark is added to the folder currently on screen, the list doesn't update: the new row doesn't appear and the empty view stays as it was until the screen is reloaded. Additions should show up right away, at the entry's position in the folder, just as removals already disappear right away.

Right now `BookmarkListener` reacts only to `onEntryRemoved`. It looks up the entry's index in `parent.adapter.folder`, and if the index is non-negative it tells the adapter to drop that row and refreshes the empty view. `onEntryAdded` is an empty method, so a new entry in the visible folder never reaches the adapter. The comment says additions are deliberately ignored, and that comment needs to change too.

I'll handle additions the same way removals are handled: look up the index with `indexOfEntry`, skip the entry if the index is negative (it belongs to another folder), and otherwise insert a row at that index and call `updateEmptyView`. That last call matters for the case where the first entry goes into an empty folder. Because the lookup comes after the addition, this relies on `folder` already containing the new entry. I probably need to confirm that ordering.

The adapter needs an `insertEntry(int)`. It probably keeps a per-row selection flag, so the insert has to put a new flag at that index and shift the later ones, rather than appending or rebuilding the whole list, so existing selections stay in place.

Tests should check three things. The row and its selection flag land at the right index. Selections after that index shift by one. Additions to other folders are ignored.